When the PDF-to-PDF/A conversion fails partway, for example because the conformance level text is not a valid constant name or the colour profile cannot be loaded, the converter leaves the output file open and behind on disk as an empty or half-written PDF. The input reader and the profile stream are also never closed. A failed conversion should leave no output file, release everything it opened, and still report the original error to the caller. A successful conversion should produce the same output and message as it does today.

Right now the conversion method opens a PdfReader on RUTA_PDF_ORIGEN, builds a Document, and creates a FileOutputStream on RUTA_PDF_SALIDA before anything that can fail for reasons specific to the request. Next it calls PdfAWriter.getInstance with PdfAConformanceLevel.valueOf(CONFORMIDAD), loads the ICC profile from the classpath, and copies every page across. The code only reaches document.close(), which flushes and closes the output, if every step succeeds. Any exception in between leaves the stream open and the file on disk with whatever had been written so far. The reader is never closed on either path, and neither is the stream returned by getResourceAsStream.

The likeliest failures are the ones the comments already warn about. valueOf throws IllegalArgumentException for any text that is not an exact constant name, such as PDF_A_1B. If the profile is missing at the relative path, getResourceAsStream probably returns null and ICC_Profile.getInstance then throws. Either way the user is left with a file at the output path that looks like a result but is not a valid PDF/A.

I'll wrap everything after the reader is opened in a try block. I'll declare the output stream as null before it, so the catch can tell whether the file was ever created. In the catch, if the stream exists, I close it and then delete the file, in that order, because on some platforms an open file cannot be deleted. Then I rethrow the same exception so callers see the real cause and nothing is swallowed. I'll close the reader in a finally block so it is released on success as well. I'll close the profile stream right after the ICC_Profile is read from it. In the failure path I'm not calling document.close(), because on a half-built document it may try to write more or throw again; closing the raw stream is the predictable choice. I'm also not writing to a temporary file and renaming it, which would work but adds more moving parts than this needs.

Checking on os being non-null matters. If the Document constructor fails, for instance because TAMPAG is not a known page size, or if opening the FileOutputStream itself fails, nothing was created. In that case the code must not delete a file at RUTA_PDF_SALIDA that might predate this run. Because the PdfReader constructor stays outside the try, a bad input path fails before any output exists and there is nothing to clean up. The success message stays after the try, so it only prints when the conversion completes.

Catching Exception and rethrowing it relies on Java's precise rethrow. The method's throws clause still needs a look to confirm it covers the checked exceptions thrown inside the body. I also need to import java.io.File for the delete. The rest of the logic stays the same: the duplicate document.open(), the page loop, and the second createXmpMetadata call.

A test should run the conversion with an invalid CONFORMIDAD and assert that an IllegalArgumentException propagates and that no file exists at the output path afterwards. A similar test with an unreachable profile should also leave no file behind. A valid run should produce the output file and print the message. If it can be checked, the test should also confirm that a pre-existing file survives a failure that happens before the output stream is opened.